The Translator class, which fetches translations and pronunciation audio, is hard to read because of its local names. Each request is held in a variable called objectRequest, even though it is a StringRequest. The parsed "data" object is called response2. The access token in the header code is just called value. Please rename these so each name says what it holds. Request URLs, headers, which fields are parsed and how failures reach the callback should all stay exactly as they are. This is part of a wider naming cleanup, so behaviour must not change.

Translator has two request methods, fetchAudio and translate. Each builds a Volley StringRequest that POSTs to a URL from AppConfig and parses the body as JSON. Each then takes the "data" object and reads fields from it with getString. For audio, "result" is read but not kept, and "audio_files" is passed to callback.onSuccess. For a translation, six fields are read and built into a TranslateResult. A JSONException from a missing key ends the try block, so the failure path is taken. getHeaders reads the token from AppPreferences and sends it as a Bearer Authorization header. The request is then added to the queue through App.getInstance().

There is no bug to fix. The need is clarity. objectRequest suggests a JsonObjectRequest, which is wrong here. response2 reads like a second response, but it is only the "data" sub-object. value gives no hint that it holds a bearer token. I will use request, data and token. These are plain local renames inside each method and inside the anonymous listener and getHeaders override. I could split the parsing out into helper methods, but that goes beyond a rename and would change the code's shape. I'll keep the structure, including the getString("result") call made only to check the field is there, and the comments that explain it. Those comments still hold after the rename.

For edge cases, the names I pick must not clash with anything in scope. Inside onResponse the String parameter is called response, so naming the object data does not shadow it. In fetchAudio the method parameter is called result, and the string read from "result" is thrown away, so nothing clashes there. In translate the local status keeps its name. Each rename has to reach every use, including the addToRequestQueue call at the end of each method, or the code won't compile.

The same cleanup runs in other classes, for example the callback parameter that becomes audioUrl in TranslateActivity. Those are separate edits with no link to this class's API, because public method signatures stay the same. To test it, a fake JSON body with all the data fields should give the same TranslateResult and audio URL as before. A body missing any one key should still take the failure path. The header should still be "Bearer " plus the stored token.